The dark mode image in the navigation drawer header does nothing when tapped. Tapping it should flip the dark theme setting, the same one the settings screen toggles, so the app switches to the other theme without a trip into settings.

MainActivity inflates the drawer header through userProfileBinding and registers an auth state listener there, but nothing listens for clicks on the header's icon. The settings screen already stores the theme choice as a boolean in the default SharedPreferences under pref_key_dark_theme_enabled. The comment I'm adding assumes that ThemedActivity reacts to that preference by recreating the activity with the other theme; I still need to confirm that before relying on it. If it holds, the click handler only has to invert the stored value. A default of false matches the light theme a fresh launch gets. I'll use apply() so the write happens off the UI thread.

I prefer this to calling recreate() or setting the theme directly. Routing through the preference keeps one source of truth, so the settings toggle and the header image can't drift apart. I need PreferenceManager available in MainActivity and a SharedPreferences import. The test should go light to dark through settings, then tap image_dark_mode in the NavigationView header. It should assert the preference is false again and that the recreated activity uses AppTheme_Light.